Renaming a contact through the contacts helper often does nothing, or reports failure, even though the contact exists and its name has not changed. The id the helper works with is a raw contact id, but the name lookup and the rename filter treat it as an aggregated contact id. Renaming should find and update the name row of that raw contact. Separately, the delete paths leave cursors open after reading them. Those cursors should be released so repeated deletes do not leak resources.

The rename method builds its values with `ContactsContract.Data.RAW_CONTACT_ID` set to `id`. It then reads the current name through `queryDisplayName` and updates only the row whose id, StructuredName mimetype and old display name all match. Both the lookup and the update `where` key `id` on `ContactsContract.Data.CONTACT_ID`. A raw contact id and the aggregated contact id it belongs to are generally different numbers. So the lookup can return no name, or another contact's name, and the update then matches zero rows and returns false, or touches a row it should not. The comment already says the lookup and the filter must select the same rows.

I keep `id` as a raw contact id and switch both places to `RAW_CONTACT_ID`. I do not change the values to use `CONTACT_ID`, because data rows belong to raw contacts. The deletion code nearby also filters the data table on `raw_contact_id=?`, so raw ids are the convention in this file. Changing `contactIdColumn` in `queryDisplayName` and the `where` together keeps the old name read and the filtered rows consistent. That preserves the guard that a name changed in between yields zero matches and false. Other callers of `queryDisplayName` still need a look, to confirm they also pass raw contact ids.

The cursor fixes are independent. In the delete routine, the query cursor is never closed. I close it after the loop, once the matching raw contacts are deleted. In the routine that collects display names before calling `deletePhones`, I close the cursor right after the loop, before delegating. A test should rename a contact whose raw contact id differs from its contact id, and check that the call returns true and the name changes. It should also check that the call returns false when the stored name no longer equals the one read.